The rent-car jobs test currently shows the bank-card page's next step becoming enabled as soon as the phone, SMS code and other fields are filled in. That next step should stay off until the user ticks the card agreement. The test needs to cover this rule so it cannot quietly regress.

Right now the test waits for the countdown on getCode, types the SMS code from backend().lastSmsCode into et_put_code, then waits up to 10000 ms for tv_next_step to become enabled and clicks it. Nothing in that flow checks the agreement, so the test never shows that ticking it is required. I want it to assert that, with every field filled but ll_card_agreement not clicked, tv_next_step is still disabled. Then it clicks ll_card_agreement and only afterwards waits for the button to enable.

The negative check is an immediate assertion, not a wait. That is enough because the field values are already set when it runs. A late enable would not show up later, since the agreement is clicked only once and the test then just waits for the button. One thing still needs a look: the page code probably has to gate tv_next_step on the agreement state, and clicking ll_card_agreement has to toggle it. Otherwise the first assertion fails, or the button never enables.